The walk-dog screen tests each get past the first-visit guide in their own way. One clicks the guide, checks that the "如何开启定位" dialog appears, confirms it and then settles. Another confirms without checking the dialog and never settles before tapping the walk button. A third settles but never checks the dialog. Because of this, the walk-start test can run while the nearby-walkers load is still pending, and only one test notices if the how-to dialog stops appearing. Every test should leave the guide the same way, confirming the dialog and letting the nearby load settle first.

WalkDogTest has three tests that open WalkDogActivity through openWalk() and then have to get past the guide overlay. The first test is thorough. It clicks rl_guide_walk, takes the latest dialog from ShadowDialog, asserts that its decor view shows "如何开启定位", clicks tv_confirm and calls settle() before checking the NEARBY request. The walk-start test only clicks the guide and confirms. It then taps tv_walk right away, with no settle() in between, so the nearby load that follows the dialog is probably still in flight when the walk begins. The markers test settles but never checks what the dialog says. Across the suite, the same kind of race is being closed by waiting for background work before settle(), and this missing settle looks like one of those gaps.

I don't want to patch each test separately. I'll move the whole sequence into one private method that takes the activity. It clicks the guide, asserts the how-to text, confirms and settles. All three tests then call it. The first test keeps its own "约遛" check before the call, since that text belongs to the screen and not to the guide. The comment about the first visit moves onto the method. The walk-start test gains a settle() it lacked, and it still runs settle() after tapping tv_walk before waiting on UPDATE. The markers test loses nothing and gains the dialog assertion.

One edge case matters. ShadowDialog.getLatestDialog() has to return the how-to dialog, not some earlier one, so the assertion must come before any later dialog can open. The method does it right after the click, so that holds. After this change, every test fails at the same clear point if the guide stops leading to the how-to dialog. NEARBY, UPDATE and marker checks all run only once the post-guide load has settled. The existing assertions, such as userId "51" on NEARBY, pin this down without any new test.